The discovery start screen observes its LiveData with the fragment as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, observers pile up, so navigation, alert and confirmation events can be handled twice or against a dead view. Each event should be handled once, by the current view.

In onViewCreated, StartDiscoveryFragment subscribes to viewModel.navigationEvent, viewModel.alertEvent and sharedViewModel.events with `this` as the owner. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, for example on the back stack, onViewCreated runs again and registers fresh observers while the old ones stay active until the fragment itself is destroyed. The stale observers can then react to events and touch views that no longer exist. EventObserver probably limits each event to one handler, but that first handler could be a stale one.

The fix is to pass viewLifecycleOwner for all three subscriptions, so each one is removed when the view goes away. Moving the subscriptions into onCreate would also avoid duplicates, but the handlers show dialogs and drive navigation tied to the view, so scoping them to the view is the better fit. Any other observe(this, …) calls in this fragment still need a look. A test should recreate the view and check that a single navigation or alert event is handled exactly once.